The storage dashboard screen has fallen behind the shared fragment base, data-store and helper APIs that the rest of the app, including the cleaner, large-app and unused-app screens, is moving to. As it stands it no longer fits the project and will not build. Bring it in line so it behaves as before: per-category sizes, the storage bar, the permission prompt, the native ad and the toolbar. The permission prompt should also refresh when the user comes back from granting access in system settings, instead of staying stale until the screen is recreated.

Right now DashboardFragment extends DashboardHiltFragment and overrides setupViews, setupClickListeners and onDataObserve. It reads each category size from viewModel.dataStore properties through asFlow(), formats them with a formatSize() extension, and writes the results into binding fields such as imageSize and audioSize. Collection runs inside launchOnStart and launchOnCreate. The native ad is pushed into binding.nativeAdView through setNativeAd. StorageListener is imported from callback and DashboardUiState from storage. The other fragments moving alongside this one already use the new shape: initToolbar, initListeners and initObservers as lifecycle hooks, runRepeatWhenStarted for collection, toolbar.setupToolbar(hideNavIcon = true), and formatSize as a plain function that takes the value and an optional pattern. Every old name this screen uses is probably gone or renamed, so the goal is to port it rather than patch it piece by piece.

I'll switch the superclass to Hilt_DashboardFragment with the same inflate reference. I'll rename the three overrides to initViews, initListeners and initObservers. I'll point the imports at storage.StorageListener and model.DashboardUiState. The toolbar call becomes binding.appBarExpand.toolbar.setupToolbar(hideNavIcon = true). I'm keeping the toolbar setup inside initViews, not a separate initToolbar, because it sits next to the seek bar setup and the analyzeStorage call. That override still needs a check against the base class: does it declare initToolbar as abstract, or as open with a default? If it is abstract, the port has to split the toolbar call out.

For the sizes, the view model now exposes dataStoreManager with accessor functions: imageSize(), audioSize(), videoSize(), documentsSize(), apkSize(), compressSize(), appsSize(), otherSize() and systemSize(). Each one returns something with a .flow. The view fields are now named *SizeValue. I'll keep one collector per category and wrap each in runRepeatWhenStarted, so each flow is dropped on stop and collected again on start, as before. The values go through formatSize(it). updateStorageInfo changes the same way, and the seek bar call becomes setData(primary, secondary), which I assume is the custom bar's new method name.

The permission block is the one place where behaviour really changes. Under launchOnCreate it evaluated allFilesAccessGranted and usageAccessGranted once. A user who tapped the card, granted access in settings and came back would still see the prompt. Wrapping that block in runRepeatWhenResumed re-evaluates it on every resume, so the card hides or its summary text updates as soon as the user returns. The checks are cheap context queries, so running them on each resume is fine.

For the ad, loadNativeAdFlow becomes callLoadNativeAdFlow. The collected value can now be null, so I guard it with it?.let. Rendering goes through viewModel.showNativeAdView(requireActivity(), ad, binding.nativeAdContainer) instead of a dedicated ad view. That means the layout has to have a nativeAdContainer, and the binding field renames to *SizeValue have to exist in the layout too. Both need a look when I touch the XML. The click listeners and the onPermissionLayoutClick wiring stay as they are.

For testing, a fragment test should check a few things. First, each data-store emission lands formatted in the matching *SizeValue view. Second, the permission layout is visible when either permission is missing, and its visibility flips after a pause and resume once the grant state changes. Third, a null ad emission leaves the container untouched and does not crash. Finally, a build across the migrated modules will confirm the renamed hooks really override the base members.